The project file's XML properties class can read a project file only when given a project structure. Callers that hold a Natural project have to dig the structure out themselves. There is also no way to put a library's Natural Security runtime profile into the loaded document. Callers need to read the file straight from a project, find where the property groups belong, and store an updated Natsec profile in the document. That lets the runtime profile settings be saved with the project.

Right now NaturalFileXmlProperties has readFromProjectFile, which takes the workspace structure. It can check whether a Natural properties element is present, but nothing in it writes new content into the parsed DOM. The new Natsec runtime profile library code reads NatsecLibrary elements back from a Document. The save path therefore needs a counterpart that puts a profile element into the same document. The simplest entry point from a project is an overload taking INaturalProject. It just delegates with naturalProject.getProjectStructure(), so the reading logic stays in one place.

For writing, I need the spot where property groups live. That is the first NATURAL_PROPERTIES element, or null when the document has none. I keep updateNatsecProperties generic over a DOM Node. I look up existing elements by the new node's own name and replace the first match through its parent. If there is no match, I append under the insert position. If that position is also missing, nothing happens, and the caller probably needs to handle that case. The caller must create the node from this same document, or import it first, because replaceChild and appendChild reject nodes owned by a different document. That needs a check where the profile nodes get built. Only the first match is replaced, so any duplicate profile elements already in the file stay as they are.

Tests should cover these cases: an existing profile gets replaced in place; a missing profile gets appended under NaturalProperties; a document without NaturalProperties is left unchanged; and the project overload reads the same file as the structure overload.